Our GraphQL adapter objects refer to Apollo's Adapter interface under the alias ResponseAdapter2. One file even imports it twice, once plainly and once aliased. The alias makes them look like a separate adapter type, which it is not. The adapters should all use the plain Adapter name, with no behaviour change.

Today PlatformConfigurationAdapter4 implements ResponseAdapter2<PlatformConfigurationData2>. That is only an import alias for com.apollographql.apollo3.api.Adapter. This file already imports Adapter directly as well, so the same interface comes in under two names. The "2" suffix hints at a second, different adapter kind, which misleads readers. The aliased import probably exists only for this declaration. The fix here is to declare the object as Adapter<PlatformConfigurationData2> and drop the aliased import. The plain import stays, and toJson, fromJson and RESPONSE_NAMES are untouched. I could keep the alias and just make it consistent, but a rename that adds nothing is what causes the confusion in the first place.

The same rename is needed in the other adapters in this package, such as JobDataAdapter, PitchAdapter and the Viewer*Adapter objects. Those import only the alias, so their import line changes too. Once the aliased import is gone, any leftover ResponseAdapter2 reference in a file body would stop compiling. I still need to search the whole project for remaining uses. Since this is a pure rename, the build passing is the main check. Existing serialization tests for these adapters should keep producing the same JSON and parsed values.